The static accessor on our shell activity that hands the current activity context to the rest of the game is called `getContext()`. That name hides what it returns and reads like the framework's own `getContext()` methods. Callers across the payment handler, purchase listeners, toasts, Umeng calls and the exit flow can't tell from the call site that they get the live activity, which starting purchase screens and showing UI depend on. The accessor should be exposed as `getActivityContext()` and every caller should use it. Runtime behaviour must stay exactly the same.

Today `ShellActivity` keeps a private static `activityContext` and exposes it through a public static `getContext()`. Game code calls it as `MainActivity.getContext()`, so `MainActivity` probably inherits the accessor, and that still needs a look. In `PayHandler.handleMessage`, `msg.what` values 0 through 15 and 21 each call `PayActivity.buy` with that context and the matching `ShopItem.ITEMS` entry. Value 26 calls `UmengImpl.update`. Values 16 to 20 have no case, so a request for those items does nothing. Many other places pull the same context: `ShowPayRunnable`, the scale, sound, button and unlock-level listeners, `PropsScreen`, `GameStage`, `ClothesShopScreen`, `PropsStartListener`, the `Toast` in `ToastHandler`, and `PaymentManager.exit` in `MenuStage`.

The problem is the name. `getContext` is what Android and libgdx types commonly call their own instance accessors. A static method with that name on a subclass of `AndroidApplication` is easy to confuse with a framework method, and it may collide with one inherited through the framework's interfaces. I need to check that against the libgdx version we build with. Beyond that, almost every caller needs specifically an activity, not an application context: it launches `PayActivity`, shows a toast or opens an exit dialog. The name should say so.

I'm going to rename the accessor outright to `getActivityContext()` rather than add it next to the old one. Keeping `getContext()` as an alias would leave the ambiguity and any clash in place, and old call sites would keep spreading. A plain rename makes the compiler list every caller that still uses the old name. I also considered passing a context down into the handlers and listeners instead of reading a static. That would touch constructors throughout the scene code for no behavioural gain, so I'm leaving the static field as it is.

Behaviour must not move. The new accessor returns the same `activityContext` field, so every purchase path, the Umeng update on 26, the `UMGameAgent.onEvent` calls, the toast and the exit calls get the identical object as before. If something calls it before the activity has stored its context, it returns whatever the field holds, exactly as now. The rename doesn't change that, and it doesn't touch the switch structure, so the unhandled codes stay as they are.

Beyond the files I'm editing, other files that aren't part of this edit probably call `getContext()` too. I'll search the whole project, including any other flavour-specific shell activities and payment or SDK wrappers, for `MainActivity.getContext()` and `ShellActivity.getContext()`, and rebuild every flavour. Flavour-specific branches like the `VER_CMGC` and `VER_SKYMOBI_ZHIYIFU` exits may only compile in certain configurations. I also have to make sure I don't rename genuine framework calls such as `View.getContext()`, which are unrelated.

For tests, the main check is that all variants compile with no remaining reference to the old accessor. A focused test should pin down that `getActivityContext()` returns the same object the activity stored on creation. Another should confirm that sending `PayHandler` a message with a handled `what`, for example 9, still reaches `PayActivity.buy` with that context and `ShopItem.ITEMS[9]`. A quick manual run should confirm that toasts from `ToastHandler` still appear and that a shop purchase still opens the pay screen.